The date pattern constant in DateUtil is misnamed `MOTH_DAY`. It is a typo, and it also misdescribes a pattern that includes year, month and day. Readers may take it for a month-day format. Give it an accurate name so the code reads correctly, with date formatting and `isToday` behaving exactly as before.

DateUtil keeps one private static final pattern string, "yyyy-MM-dd", under the name `MOTH_DAY`. Two places use it: `formatDate` builds a SimpleDateFormat from it with the default locale, and `isToday` parses input with it before comparing year and day-of-year. The name drops the "N" in "MONTH" and leaves out the year, even though the pattern begins with "yyyy" and the Javadoc on `formatDate` says "yyyy-MM-dd". I'm renaming it to `YEAR_MONTH_DAY`, which matches the pattern's field order.

This is a rename only. The string value, the `Locale.getDefault()` argument, and the parse and compare logic all stay as they are, so output and parsing don't change. The constant is private, so only the two uses inside this class need updating, and no other code can depend on the old name. A test that pins `formatDate` output and `isToday` for today, other days and unparseable text should pass unchanged.